The reset-password tap in the forgot-password form starts its send-reset-link coroutine through a launch helper of unclear origin rather than the kotlinx.coroutines builder. Several screens share this pattern. The launch should go straight through the real coroutines library so the code builds and runs against it.

On a reset-password tap, the handler tracks the "reset_password_tapped" analytics event and calls sendResetPasswordMagicLink. It then starts SendResetLinkCoroutine in the view model's scope by calling CoroutineBuilders.launch with null context, null start and a mask of 3. That helper is an unclear name that probably does not resolve to anything in kotlinx.coroutines. I will call the library's default-argument entry point instead, BuildersKt.launch$default. It takes the same scope, context, start, block and mask, plus a trailing marker argument that is always null. Keeping mask 3 means both context and start fall back to the library defaults, so behaviour should stay the same.

I could write a small local wrapper that keeps the CoroutineBuilders name. That adds one more indirection, though, and the same swap is needed at every other launch site in the project. So I am calling the library directly and importing kotlinx.coroutines.BuildersKt. ViewModelScopes.scopeOf still needs a look to confirm it returns a proper CoroutineScope. A test should check that one tap records the analytics event and launches exactly one SendResetLinkCoroutine in the view model's scope.